The static map of players waiting to type input is a plain HashMap. It is read from the async chat handler, which runs off the main server thread, and is probably written from other threads as well. Concurrent access can corrupt the map or lose entries, so prompts misfire. The map needs to be safe to use from several threads at once.

Right now `waitingForInput` is a public static `HashMap<UUID, ChatListenerType>`. `onPlayerChat` handles `AsyncChatEvent`, which Paper fires off the main thread. Entries are probably added elsewhere on the main thread, for example when a party command asks for a name, and removed in the chat handler. A HashMap has no guarantees under concurrent modification. A put that races a remove can lose updates, leave stale visibility, or corrupt internal buckets. When that happens a player's next message is broadcast instead of captured, or the other way round.

Swapping the implementation to `ConcurrentHashMap` keeps the `Map` type and every call site unchanged. I prefer that to wrapping accesses in synchronized blocks scattered across callers, or to hopping every chat event back to the main thread. The `HashMap` import goes and the concurrent one comes in. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts null there.

A test should put and remove entries from several threads and check that nothing is lost.